Robolectric tests that share files through FileProvider break once more than one test runs in the same process. The provider still points at the first test's app directories, so URIs go to stale paths in later tests. Each test should work on its own, as it would on a device.

AppHarness sets up each test by starting an ApiServer, taking MyApplication.instance and pointing UrlConfig at the server. It never touches FileProvider. FileProvider keeps each authority's path strategy in a static map, sCache, which is built the first time the authority is resolved. On a device that is fine, because a process has one set of app directories. Under Robolectric each test gets fresh temp directories, but the static cache lives across the whole JVM. So a later test resolves URIs against roots that belong to an earlier test, and files and URIs fail to match.

I could give each test its own authority or build URIs without FileProvider, but both bend the production code to suit tests. The simpler route is to empty the cache in the @Before method, before anything builds a URI. I set the private static field with ReflectionHelpers and a new HashMap. The field name depends on the support library version and needs a check whenever that library is upgraded. A good test builds a FileProvider URI in two tests in a row and checks that the second one resolves inside that test's own directories.